The app's accessor for the current user now has a different name. Every caller, including the article price item that builds the price title and VAT label, has to use the new accessor, or the code will not compile or will stay inconsistent.

The price item reads the current user twice. First it gets the currency name for the title, which is the price_title string plus the currency. Then it switches on the account type, where 0 is private and 1 is company, to pick the VAT label. Both reads go through getUser(), called on App.getInstance() and on getApp(). Across the project that accessor is being replaced by getUser_2(). The reason for that name is unclear to me. I expect the old name is going away or changing meaning, so any caller left on it breaks. The fix is a pure call-site rename, and the logic around each call stays the same, including the zero-means-no-label default and the config check for showPrivateAccountVat.

The same rename has to be made everywhere the user is read: checkout, addresses, stores, favorites, login, logout, price visibility and the GCM service. In the GCM service the null check on the user stays as it is. Remaining callers of getUser() in files I haven't touched still need a search. A test should confirm that the title still shows the user's currency name and that the VAT label still follows account type and config.